ActivityUtils compares Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers have to remember which Android release each number means. The checks should name the release they gate on, with exactly the same behaviour. Other version checks across the codebase should get the same treatment.

In ActivityUtils, two places gate on the SDK level using literal integers. The context-unwrapping path returns an Activity directly when SDK_INT is at least 21. The destroyed check calls isDestroyed only when SDK_INT is at least 17, and otherwise relies on null and isFinishing. The numbers work, but they hide intent, and lint usually flags them. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Both are compile-time constants with those values, so the comparison operators and results are unchanged. This is a pure readability change.

The same pattern runs through other classes: font feature settings, StatFs, layer type, setBackground, memory stats, executeOnExecutor, bitmap decode budgets and round-corner paths. Each mapping needs checking, and each >, >=, < or <= has to stay as it is. No new behaviour needs testing. A quick check that the destroyed and unwrap results match the old ones on boundary API levels would be enough.